The zone screen for older alarm panels already has tests for showing a zone, renaming it and bypassing it. Nothing yet checks that choosing a new zone type or detector type on that screen actually reaches the panel. Both pickers go through a separate selection page and come back with a result, so a break in that round trip could go unnoticed. I want a test that picks a different zone type and then a different detector type for a zone. It should confirm that each choice is written to the panel's zone configuration and that the screen then shows the new names.

The zone screen, DefendSettingActivity, opens for the zone id passed in the EXTRA_DEFEND_ID extra. The existing tests check that it loads the zone from the panel and shows "Hostdef instant zone" and "Magnetic contact" for its type and detector. Tapping defend_type_layout or detector_type_layout starts DetOrDefTypeSelectActivity for a result, and that page lists the options in detector_type_lv. No test takes that path, so nothing shows the choice ends up in the zone's ISAPI configuration.

The picker needs a list of options to show. In the fixture the panel only has the zone document, so I'll add a "panel/types" entry offering two zone types, instantZone and delayZone, and two detector types, magneticContact and smokeDetector. The key follows the stub's short-path convention, like ZONE. Whether the picker really reads that entry is something I'll need to check against the cloud stub's routing. The test waits for the adapter count to be 2, which tells me the list was filled from this entry and not from some built-in default.

Robolectric does not run the picker for me. So a small helper, choose, takes the next started-for-result intent from the zone activity's shadow and builds the picker from that intent. It clicks the item at the given position, waits until that DefendTypeInfo reports isSelect, and presses back. Then it hands the picker's result code and result intent back to the zone activity through receiveResult. I'd rather drive the real picker than build a result intent by hand. A hand-made intent would repeat the extra names and miss a picker that fails to put its selection into the result. Pressing back also matches how the screen is likely used, since the picker seems to return its choice when it finishes and has no confirm button. That is an inference I'll confirm when I run it.

Position 1 in both lists should be the second option, delayZone and smokeDetector, given the order in the fixture. After the zone type pick, I wait for the panel's stored zone JSON to contain "zoneType":"delayZone". Then I wait for the label to read "Hostdef delay zone", because the screen may update the label only after the panel save succeeds. The detector pick waits the same way for "detectorType":"smokeDetector", then asserts the label reads "Hostdet smoke detector".

Running the detector pick after the zone type pick also checks that the second save does not undo the first. The zone document is written as a whole, so a stale copy would wipe out delayZone. I won't assert that explicitly beyond the sequential waits. Every step except the final detector label check uses waitFor instead of a single main-looper idle, because the saves go out over the stub's network.

The new test needs imports for ListView and DefendTypeInfo, and the class javadoc should mention setting zone and detector types. The test should pin down three things: the picker shows exactly the two offered options, the picked value is stored on the panel, and the screen shows its localized name afterwards.